When an active ride state has no ride data, asking for its last update time throws instead of reporting "no timestamp", and anything that depends on it (hasTimestamp, the time getters) fails with it. A missing ride should read as zero. Separately, cleanup of captured states should clear the callback without side effects.

Today getLastUpdate dereferences getRideData() directly, and its doc says it needs non-null ride data. Because hasTimestamp and both time getters route through it, a state without ride data throws a NullPointerException from all of them. I'll fetch the ride once into a local, return its lastUpdate when it's present and 0 otherwise, and change the doc comment to match. Zero seems the natural "no timestamp" value, though I still need to check hasTimestamp's exact condition to confirm it reads 0 as absent.

In the cleanup loop, after cache.invalidate(key), the code calls state.setCallback(null). I'd rather assign the callback field to null directly, so that a teardown path doesn't run whatever logic setCallback may carry. I need to confirm that the field is reachable from here. A test should cover getLastUpdate returning 0 and hasTimestamp staying false when getRideData returns null.